The photo backup permission prompt used during onboarding no longer compiles against the current shared UI and permission code. The text and icon components, the photo permission list, the view model's "enable backup" action and the API 34 permission flow all have different shapes than this screen expects. We need the prompt to build and behave as before. Accepting turns on photo backup and then dismisses. On API 34 and newer, the dedicated permission flow renders the prompt. The logo, centred message and buttons keep their layout. This matters because onboarding cannot show its first-run backup prompt while this screen is broken.

Today `PhotoPermissionPrompt` calls into several helpers whose signatures have moved on. It defines `onAccept`, which calls `model.saveBackupPreference()` before dismissing. On SDK 34 and above it goes through `ErrorUtils.MissingPhotoPermissionFlowApi34`, passing a one-argument lambda that re-renders the prompt. Otherwise it builds a multiple-permission state from `PermissionUtil.PHOTO_PERMISSIONS` by casting each element to `String`. The layout draws the logo with `JIcon(..., size = 140)` and the message with `Ascii.T3(..., textAlign = ...)`, an odd form qualified through the imported `com.google.common.base.Ascii`. None of these match what the rest of the code now expects.

The cause is a set of API shifts elsewhere. The sibling files show `Body` and `T3` now imported straight from `no.elnebex.app.ui.view`, with the alignment parameter called `align` instead of `textAlign`. The onboarding file now passes `PHOTO_PERMISSIONS.asSequence()` to `hasPermissions`. That suggests the list is no longer a collection of plain strings, and its elements probably expose a `permission` property. The API 34 flow is probably reachable as a top-level function. Its render callback probably takes two arguments now; this screen needs only the second, the permission requester. The view model's accept action is probably named `turnOnPhotoBackup` now.

I'm adapting this screen to those shapes rather than adding compatibility shims in the shared code. Other screens, such as the IAP and partial-access texts, already use `align` and the new import locations. Keeping old names alive would split the API. In practice:
- `T3` is imported from the view package and called unqualified with `align`.
- The icon size becomes `140.dp`, which needs the `dp` import.
- The unused `ErrorUtils` and `Ascii` imports go away.
- The permission list maps each element to its `permission` value.

The `mapNotNull` stays. If `permission` is nullable, for example when an entry doesn't apply on some SDK levels, those entries should drop out rather than reach the launcher as nulls. That needs a look at `PermissionUtil`. On SDK 34 and above, the screen ignores the callback's first argument and still recurses into `PhotoPermissionPrompt` with the requester and the same `onDismiss`. The ordering also stays: backup is turned on first, then the prompt is dismissed. The weighted spacers keep their 4:6:1 split, and the message keeps `softWrap = true` and centred text.

The onboarding module also needs a navigation destination that shows this prompt full screen and pops the back stack on dismiss. That way `RequestPhotoPermissionIfNeeded` has somewhere to go.

A test should check that accepting triggers the backup action before dismissal. It should also check that the permission state is built only from non-null permission strings. A Compose UI test on a pre-34 device should confirm the centred message and the primary button render.